The dashboard's lazy list can crash or mix up rows when a member, an event, an invitation and a document happen to share the same id. Each section keys its rows by bare id, but lazy list keys must be unique across the whole list. The dashboard should render all four sections side by side, even when ids overlap, with stable row identity in each.

Today DashboardContent emits members, the first three upcoming events, invitations and documents into one LazyListScope, and each items call uses key = { it.id }. The existing comment already warns that keys must be unique across the whole list, yet nothing enforces that. If any two sections hold the same id, which is plausible if these ids come from independent collections, Compose probably throws on the duplicate key or confuses item state. I give each section its own prefix: "member-", "event-", "invitation-" and "document-", joined to the id. That keeps keys stable per item, so scrolling and recomposition still track rows, and it rules out collisions between sections without dropping keys. Dropping keys would lose identity when lists reorder. Rows within one section still clash if that section has duplicate ids itself, and this fix does not change that.

I keep the comment short to match the new rule. The header items and empty messages use item without a key, so they need no change. A test should render the dashboard with one id shared across all four sections and check that every row shows and that tapping each one calls the right callback.